On the forgot-password screen, the SMS code is only compared with the last code fetched. If the user then changes the phone number, that code still lets them through for the new number. This makes a password reset possible for a phone that never got the code. Until a code has arrived, any entry should also count as wrong. The code must match the phone it was sent to.

Right now the "next" step in MyForgetPasswordActivity, beyond checkPhoneInput() and checkCaptchaInput(), only checks that captcha is non-null and that its getCheckCode() equals the entered text. Nothing records which number the code was requested for. So if the user types one phone, requests a code, then edits the phone field, the old code still passes and the reset activity starts for the edited number. Also, the current order calls captcha.getCheckCode().equals(...), which would probably throw if the check code is still null before the response arrives.

I'll store the phone in a new captchaPhone field right after requestCaptcha is sent. At "next", the current phone must equal it. I'll also flip the comparison to the entered text's equals(captcha.getCheckCode()), so a null code just reads as wrong.

MyRegisterActivity needs the same fix. Its check currently skips entirely when captcha is null, so it should fail then instead.

Tests should pin down several cases. Submitting before the code arrives gives the error toast. A correct code with a changed phone is rejected. Restoring the original phone lets the user proceed.